The shipping-method picker fragment reaches its host screen through an `activity` field inherited from its back-handling base fragment. It uses that field to read the launch extras (the shipping list, COD force currency, rate, symbol, PO box tip, current shipping id), to close the screen on back, and to return the chosen method. The fragment should get its host from the standard fragment API instead of that field, with no visible change: the same extras read, the same result returned, and the same finish behaviour.

Today `initView` reads every launch extra through `activity.getIntent()`. It reads the parcelable list under "select_shipping_method_list", then "cod_force_currency", "force_currency_rate" with a default of -1, "force_currency_symbol", "dhlPopTips", and "shipping_id" with a default of 0. The back button's click listener calls `activity.finish()`. The selection path builds an intent with the shipping id, ship date and name, then calls `activity.setResult(11, intent)` and `activity.finish()`. All of these go through the `activity` field from `BackHandleFragment`. This probably ties into a wider cleanup of that base class, and what happens to the field there still needs a look.

My plan is to swap each use for `getActivity()` and change nothing else. The keys, defaults, result code 11 and order of calls all stay as they are. I'm not going to keep a local or cached copy of the activity in this fragment. That would just bring back the pattern I'm removing, and `getActivity()` gives the current host while the fragment is attached. Casting the host to a specific activity type isn't needed either, since only `Intent` and `Activity` methods are called.

One edge case is that `getActivity()` returns null while the fragment is detached. `initView` runs while the fragment is attached, and the click listeners only fire while it is on screen, so normal use should be fine. A click that lands after detach would fail, which is no better than before. Other users of the inherited field across the project still need to be checked. For tests, launch the screen with each extra present and absent and confirm the same values are read. Also check that tapping back finishes the host, and that picking a method returns result code 11 with "shipping_id", "SHIP_DATE" and "shipping_name" set.